The Compose restart lambdas in the list-item code, LeadingIconLambda among them, extend and return opaque aliases (mc.m_2, lc.p_2, Yb.u_2) instead of the Kotlin standard library types. They should use the real standard library types so the code is readable and consistent with the other lambda classes.

LeadingIconLambda is the restart block for LeadingIcon. It subclasses mc.m_2, implements lc.p_2, and returns Yb.u_2.a from invoke. Judging from the neighbouring classes being converted, these aliases probably stand for Kotlin's Lambda base class, the two-argument Function2 interface, and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, matching ListItemHeaderLambda, ClickableContainerBlock and the others. I'm not introducing a local wrapper or keeping the aliases, because everything else is moving to the standard types and mixing the two would be confusing. The invoke body stays as it is: it still calls ListItemLeadingIcon.LeadingIcon with the captured arguments and $$changed | 1.

The risk is that the aliases might not behave exactly like the standard types. For example, code elsewhere could check for or cast to lc.p_2 or Yb.u_2, so I need to look for remaining references across the project before dropping them. A test should confirm that invoking the block recomposes LeadingIcon with the forced bit and returns Unit.INSTANCE.